The theme overlay helper depends on a class called c_2 and its field a, and nobody can tell from the code what they are. The doc comment even has to say "a c_2 whose a". We want it to use the standard AppCompat theme-wrapping context and its public accessors, so it reads clearly and keeps working with the AndroidX libraries the rest of the app is moving to.

Right now wrap reads the overlay id from the attributes. It then skips wrapping when the context is already a c_2 whose a equals themeOverlayResId. Otherwise, for a non-zero id, it builds a new c_2 around the context. The inline comment already says "ContextThemeWrapper", so c_2 is probably a theme-wrapping context and a its theme resource id, but that is unclear from the name alone. I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(). I'm using the AppCompat wrapper rather than the framework android.view.ContextThemeWrapper because only the AppCompat one gives me a public way to read the theme id that I know of. Other code in this effort already moves to AppCompat (MainActivity extends AppCompatActivity), so the dependency should be present, though I'll confirm it's declared.

The logic stays the same: same condition, same construction, same reapplying of android:theme on top. The doc comment needs rewording to match. One edge case: a context wrapped in the framework wrapper, or in some other wrapper type, fails the instanceof test and gets wrapped again. I'll check how the old c_2 check treated such contexts. A test should pin three cases. With a zero overlay, the same instance comes back. A context already wrapped with the same overlay id is returned unchanged, so overlays don't stack. A different overlay id produces a new ContextThemeWrapper carrying that id.